After a test strip is scanned, the forecast screen should show the ovulation-detection tip when today's result is higher than the last recorded one. In the normal flow that tip never appears, because the comparison always sees today's value as the latest. The comparison should be made against the earlier stored result so users get the prompt that matters for timing.

In the normal branch of TestStripResultListener, the listener calls fragment.saveDetect(todayDetect, realResult) and only then reads fragment.getLatestDetectValue(). So latestDetect is probably just the value that was stored a moment ago. The check todayDetect > latestDetect then cannot pass, and tipText never gets R.string.preg_tip_ovu_detect. The fix is to read the latest value first and save afterwards. That is less intrusive than changing getLatestDetectValue to skip today's entry, which other callers may rely on. The 128/133 special branch makes no such comparison, so its order can stay as it is.

Other callers in the fragment are moving to new names, so I bring this listener in line. It uses roundProgress.animateProgress in place of animateTo, and fragment.updateEstimate in place of setCurrentPeriod, as ForecastHandler now does. I still need to confirm that both methods exist with matching signatures. I also need to check what getLatestDetectValue returns when there is no earlier record. A test should seed a previous detect value and feed a higher result, then expect the tip. It should also check that an equal or lower result leaves the tip alone.